The filter remote data source interface declares `searchFilters`, `searchResultsCount` and `suggestions`, but its implementation and callers use different names, so the contracts no longer line up and the build breaks. All filter calls should use one consistent, `get`-prefixed naming.

Today `FilterDataSourceRemote` declares `searchFilters`, `searchResultsCount` and `suggestions`. `FilterDataSourceRemoteImp` overrides `getFilters`, `getSearchFiltersCount` and `getSuggestions`, and `FilterRepositoryImp` already calls `filterDataSourceRemote.getSuggestions`. So the overrides match nothing in the interface, and the caller uses a name that does not exist there. The repository layer has the same drift: `FilterRepository` declares `searchFilters` and friends, while its implementation uses `getSearchFiltersData`, `getSuggestionData` and `getSearchFiltersCount`.

I could rename the implementations to the bare verbs. But callers already lean toward the `get` prefix, so I'm settling on `getSearchFilters`, `getSearchResultsCount` and `getSuggestions` in both interfaces and both implementations. Signatures, return types and the documented Result and no-Result behaviour stay as they are. While I'm in there, `getNewFeatureShown` becomes `getWebImportFeatureShown`, and the `.b(` calls in `RecipeViewModelImp` become `setValue`. Other callers of the old names probably need a look too. The main check is that everything compiles. A small test should confirm that the repository's suggestion path still maps the remote response to a list.